The login screen's binding class no longer builds against the rest of the project. Its text binding adapter import still points at the old adapters package. It maps its views through the short `ViewDataBinding.j` helper instead of the full `mapBindings` call. It also reads six LiveData from `AccountViewModel` through getters named after errors (name, phone, password, email, confirm, code). Those names probably no longer match what the view model exposes. The binding should compile again and keep driving the same views from the view model's current properties, with the same observer wiring. This fixes the login screen's build and keeps it consistent with the other bindings.

Right now `LoginBindingImpl` imports `TextBindingAdapter` from `app.adapters`. Its public constructor builds the bindings array with `ViewDataBinding.j(bindingComponent, root, 20, sViewsWithIds)`, where 20 covers slots 0 to 19. In `executeBindings`, each group (name, phone, password, email, confirm, code) reads a LiveData from the view model. It then registers that LiveData under a fixed local field id (0, 1, 3, 4, 5, 6) and reads its value if it is not null. The getters it calls are `getNameError`, `getPhoneError`, `getPasswordError`, `getEmailError`, `getConfirmError` and `getCodeError`.

The trouble is that the surroundings have moved. The adapter now lives in `app.binding.adapters`, and the profile, list, reply and edit-form bindings are being pointed there too. Those bindings are also switching from `j` to `mapBindings` with an extra `null` argument before the id map. That argument is probably the include-layout table, which this layout does not need. The account view model's accessors are now `getNickname`, `getEmail`, `getToken`, `getUsername`, `getSessionId` and `getPassword`, so the old getter names will not resolve. I'll follow the same pattern as the sibling bindings and not add a compatibility shim or a wrapper around `j`. Keeping all bindings on one call form and one adapter package is simpler than carrying aliases.

The mapping from each old getter to its new one is the part I have to be careful about. Name goes to nickname, phone to email, password to token, email to username, confirm to session id and code to password. I keep the local variables, the registration ids and the dirty-flag groups exactly as they are. That way `onFieldChange` cases and bits stay aligned; the comment on id 0 spells out that it must match case 0 and bit 0x1. Whether each new getter really returns a LiveData whose value type fits what its branch does afterwards still needs a look in `AccountViewModel`. The local names still say "error", which may now read oddly, but renaming them is outside this fix.

Edge cases: with a null view model, each group still registers null under its id and reads no value; that path does not change. The slot count of 20 and `sViewsWithIds` are untouched, so the view lookup stays the same. Passing `null` for the new parameter assumes this layout has no includes, and I should confirm that against the layout.

A test should inflate the login layout and bind an `AccountViewModel`. It should post a value to each of the six LiveData and check that the matching view updates. It should check that binding a null view model does not throw and leaves registrations null. It should also check that replacing the view model moves each registration to the new instance's LiveData, so ids 0, 1 and 3 to 6 keep firing `onFieldChange` correctly.